The project screen and the register/reset screens each ask the error-code helper "should this failure stay quiet?" under different names. I want all of them to use one shared check, so the same codes are treated the same way everywhere.

In ProjectPresenter, a failed project load calls view.onLoadFinished(). After that it shows the error toast 2131821085 only when ErrorCode.isHandled(code) is false. The warning fetch uses the same predicate. When a code passes isHandled or equals 25, it calls fetchCloudCode() again while retryCount is below 2, and that counter is reset only on success. Once retries run out, codes inside that condition end silently. Other screens make the same kind of decision through isCommonError. Having two names for one idea invites drift.

I'll point both call sites here at the shared cloud-error predicate. Other screens are switching to it too, so this avoids keeping an alias around. The literal 25 check stays as it is. I still need to confirm that the shared predicate covers the same codes isHandled did, since that set decides both toast suppression and retry eligibility. A test should pin down two things. First, for a classified code the toast stays hidden and at most two retries happen. Second, an unclassified code shows the toast and does not retry.